In the full view of a text card widget, tapping the value does the opposite of what it should. It opens the drill-down option only when the card has no data, and it ignores taps when data exists. Separately, the value text is cramped into a single line of the layout and gets squeezed. Tapping should open the option when there is data, and the value should get more vertical room.

In ZDValueText, when isFromFullView is true, the click modifier is built with Modifier.clickable(enabled = textCardData.noData). That enables the tap exactly when there is nothing to drill into, and disables it when the data key from textCardData.operations.firstOp is meaningful. The condition is simply inverted, so I negate it and leave the non-full-view branch alone. A test should check that clicking with data present calls loadVudOption with the first operation's data key, and that clicking with noData set does nothing.

In ZDWidgetTextView, lineHeight is maxHeight / textLineCount, and the value composable gets .height(lineHeight). The comment says that with both extra texts there are 4 lines of 30dp, and the value takes one of them. The value font is probably larger than the label text, so one slot is too tight. I give it lineHeight * 2 and update the comment to say so. I still need to check that textLineCount already counts the value as two lines. If it doesn't, the label, value and extra texts would add up to more than maxHeight.